This activity spells out fully qualified class names inline, for the ad view field and for the group-click callback's parameters. Elsewhere the same file uses short names. This makes it noisy and inconsistent to read. I want short names throughout, with behaviour left exactly as it is.

Right now the `mAdView` field is declared as `com.google.android.gms.ads.NativeExpressAdView`. The `onGroupClick` override takes `android.widget.ExpandableListView` and `android.view.View`. The `expListView` field a few lines up is already declared with the plain `ExpandableListView`, so that name already resolves in this file. The inline qualification is redundant there. For `View` and `NativeExpressAdView`, I still need to check the import block and add the imports if they are missing. I also need to check that no other imported class shares either short name, or the shortened type would bind to the wrong class.

This is purely a readability cleanup. Field types and the listener's parameter types stay the same, so the override still matches the interface. The expand/collapse logic that pauses, reloads and shows the ad does not change. The `MoreAartiLyrics` activity gets the same treatment for its `mAdView` field. A compile of the project is the main check. A quick run should show that tapping a group still hides or reshows the ad as before.